The command handlers are inconsistent. Some extend one base class and others extend another. They also append the frame checksum from differently named context accessors, such as a command key, a checksum key or a plain key. The delay command (0x27) should follow the same handler base and checksum source as the other commands, so every frame is built the same way.

DelayCommand currently extends GattCharacteristicLocator<RangeContext>. It builds its 0x27 body, with the 0xBB or 0xAA header chosen by isActive(), and passes it to Checksum.appendChecksum using machine.getContext().getCommandKey(). The other handlers are being moved onto BaseStateHandler with a single handle entry point. Their checksums are being taken from the context's getAddress() in place of getKey, getChecksumKey or getCommandKey. That leaves DelayCommand as an outlier. I am switching its superclass to BaseStateHandler<RangeContext> and its checksum input to getAddress(), and I am leaving the range, delay and header bytes alone.

The overridden method probably has to match BaseStateHandler's handle signature, so I need to check it. Any helper it calls, such as getConfigCharacteristic, must also be available on the new base. RangeContext needs to expose getAddress(), probably through the common context type. The invalid-delay InvalidInputException path stays the same. A test should check that the written frame ends with the checksum computed over the context address, for both the 0xBB and 0xAA headers.